The attachments listing for fiscalizações gives different attachments the same id_anexo. For example, index 9621 sequence 2 and index 9622 sequence 1 both get 9623. Clients that key attachments by id then mix them up or drop some. Every attachment needs an id of its own.

The DTO's id_anexo is built by adding getIndiceImg() and getSeqImg() from the FtImagens primary key. Addition is not injective. Any pair with the same sum gets the same id, and neighbouring indexes with several photos run into each other all the time. I don't want to concatenate strings, because the id is numeric. Instead I'll shift the index left by three decimal digits, index times 1000 plus sequence. That keeps ids unique as long as a given index has fewer than 1000 images, and I'll note that limit in a comment. I still need to check that indexes are small enough for times 1000 to fit the id's type without overflow. It probably fits, but it's worth a look.

The other DTO fields, indice_aplicativo, indice_registro and sequencia_imagem_aplicativo, stay as they are. The test should insert two photos under 9621 and one under 9622. It should then check that the three listed attachments have three distinct id_anexo values, which is exactly the 9621/2 and 9622/1 collision.